The monitor background tasks, such as the enable-failure handler, reach into the fragment's loading API and its view binding directly. The fragment's loading and remote-monitor checkbox access is being renamed and encapsulated. These tasks must keep working: clear the spinner, show the error, and revert the user's toggle on failure.

Today MonitorEnableFailTask calls callback.fragment.hideLoading(), shows the error message as a toast, and then flips binding.cbRemoteMonitor back by inverting its checked state. This undoes the user's tap, and the checked-change listener then sees the restored state. The fragment's loading method is now dismissLoading, and MonitorDisableTask already moves to it, so this task has to follow. Reaching through binding also ties the task to the fragment's layout details. So I'll go through getButtonView() instead and cast the result to CompoundButton, which needs the android.widget import.

The cast assumes getButtonView() returns the remote-monitor checkbox. That needs a look in the fragment, because a wrong view would throw ClassCastException or toggle the wrong control. The inversion logic stays the same. A test should check that after an enable failure the loading is dismissed, the toast carries error.getMessage(), and the checkbox ends opposite its prior state.